The live video player screen still builds its request parameters through an older set of network accessors (live(), share(), user(), video()). The playback screen and the topic and image detail screens already use the per-service accessors such as getJinShanNet(), getUserNet(), getKLAppNet() and getVideoNet(). That leaves two ways to build the same request, such as video detail, follow, collect or share, which can drift apart. The live player should build each request the same way the other screens do, so that one shared builder per request shape is the only path and the old accessors can be retired.

The request-parameter switch in NPCVideoPlayActivity maps each WHAT_ constant to a parameter map. Today it goes through MgrNet.live(), MgrNet.share(), MgrNet.user() and MgrNet.video(), with action-named methods such as getLiveDetail, logNowViewers, checkOperation, addConcern, deleteConcern, addComment, heart and exitLive. The playback activity and the image and topic detail activities are moving to shape-named builders on the per-service accessors. They build follow, unfollow, collect, uncollect, share, user lookup and the operation check through the same calls. This screen is the one still holding the older entry points, so those builders cannot become the single source yet.

I keep every case and its arguments and change only the builder each case calls, matching what the sibling screens use for the same request. Detail becomes getJinShanNet().buildVideoOwnerParams and viewer logging becomes buildVideoAddParams, as in playback. Share becomes getKLAppNet().buildBareParams. Collection, concern, user info and the operation check move to getUserNet() builders. That last one uses buildTopicTargetParams, the same call other screens use for their check. The live-only requests also need a home: heart goes to buildVideoCategoryParams, exit to buildVideoUidParams, dropping viewers to getVideoNet().buildVideoRemoveParams, and the pushed comment to buildPublishCommentParams with the same six arguments. I could instead keep the live() facade and have it delegate internally. That would still leave two names for one request, which is the thing I am trying to remove.

Some pairings need care. Unfollow maps to buildConcernCheckParams, which is the name the other screens already use in place of deleteConcern; its meaning is unclear from the name, so I am following them. The comment keeps the trailing empty string and the 1000L argument. Playback uses a different builder for its no-push comment, so I must not unify the two. The uid-based cases still dereference videoInfo.uid. They stay reachable only after a detail is parsed, as the existing comment says, and nothing changes there. The comment text is still read and stripped of newlines before the switch.

I still need to check whether anything else calls the live(), share(), user() and video() accessors before removing them, and confirm that each new builder produces the same keys the old method did. A test should assert, for every WHAT_ constant, the map this switch returns. It should check that the shared cases (collect, concern, share, user info, check) match what the playback activity produces for the same inputs. It should also check that heart still carries the value 2 and collection the type 3.